On screens narrower than 480 px, or when the screen width is unknown, the deal sparkline view measures to an absurd height and ignores the width its parent gives it. It should take the width and height from its layout instead. As it is, small devices get a broken layout.

In onMeasure the tiered branches set fixed pixel sizes from screenWidth. The final else branch, which handles everything below the lowest tier, assigns viewHeight = heightMeasureSpec directly. That value is a packed MeasureSpec, with the mode bits included, not a size, so the height comes out enormous. viewWidth is never set in that branch, so it keeps whatever value the field already holds before setMeasuredDimension. The fix is to unpack both specs with MeasureSpec.getSize and assign viewWidth as well. I'm not reworking this into resolveSize or a full default-size scheme, because the fixed tiers above should stay as they are. The header comment also claims the specs are ignored, and that is no longer true, so it needs rewording.

A Robolectric test on a narrow qualifier (w320dp) should measure the view with EXACTLY specs of 300 by 200. It should then check that the measured width is 300 and that getMeasuredHeightAndState is 200, which catches any leftover mode bits.